In the Robolectric tests of the rota jobs, checking the calendar sheet means launching the logged-in app and closing onboarding a second time, repeating work the previous test has just done. This makes the suite slower for no benefit. The sheet check should reuse the calendar the previous test already has open and still cover the same behaviour.

The test ending with the asserts on the bottom menu (no WebPageLayout, Calendar selected, Team not selected) already has a MyCalendarLayout on screen. The next test, theCalendarSheetLeadsToTheCalendar, runs under the same `w1280dp-h800dp-land-mdpi` qualifiers. It calls AppDriver.launchLoggedIn and closeOnboarding again only to get back to that same calendar and tap bottom_menu_action_calendar. I will fold its body into the end of the previous test and keep its doc comment as an inline comment. It can then reuse `activity` and `calendar` and go straight to the click, ShadowDialog.getLatestDialog and the checked-row steps. I am not adding a shared setup method, because only these two tests share this exact path.

I will also tidy clockAt in CalendarJobsTest. It resets the clock to system time before setting the offset. Since setCurrentMillisOffset appears to set the offset on its own, the reset looks redundant; I should confirm that against Joda's docs. The merged test still has to prove that the sheet's checked row leads back to the calendar. It must also still hold after the selection asserts, because it now runs after them.